When the scanner reports that the app version is too low, the dialog's confirm button says "create child account". That makes no sense for a version warning and misleads users about what the button does. It should offer an upgrade instead.

In ScanResultDialog, the SCAN_RESULT_VERSION_LOW branch builds a VDialogBuilder with the version_low_title title and the version_low_text message. Its positive button is labelled with R.string.create_child_account, and the comment above the branch notes that the label is reused there. The click handler calls onConfirmClick, which the comment says reports dialogConfirm(mType). That behaviour is right. Only the text is wrong, because it reads as an offer to create a child account when the dialog is about an outdated version.

I'll change the positive button to R.string.upgrade_now, keep the same onConfirmClick listener, and reword the comment to match. The cancel button stays the same. I'm only fixing the label, so whatever dialogConfirm triggers downstream still needs a separate look. A test should open the dialog the scanner shows for this case (type 7, raised from CaptureActivity.showNetError) and assert that the positive button's text equals the upgrade_now string.